On the wrong-book practice list, pulling up to load the next page when the server has nothing new yet appears to stop later pulls from asking again. Once the practice arrives, the next pull-up should load it as the 31st row, so new wrong items stay reachable.

The existing test opens WrongBenActivity, goes to the WrongLianXiFragment page, expects 30 rows, then pulls up and expects 31. It never covers the case where the second page comes back empty first. I suspect the list treats that empty answer as the end of the data and never asks again, or asks with a moved page offset. So the 31st practice would stay out of reach even after the server has it. I still need to check how the fragment tracks its page number and its "no more" state.

To test this, I take the last practice out of the server's wrongbook data and pull up. I wait for the requests to finish, then put the item back and pull up again. The test must then show 31 rows, which proves the same page is asked for again. The later pull-ups in the test stay as they are.